ActiveDefenseButton looks up its drawable, string and view id through separate holders: AlarmIconResources, StringRes and IdRes. Other classes are moving away from these holders. This class should use the project's standard generated resource class, so resource references are consistent and the per-kind wrappers can eventually go away.

ActiveDefenseButton gets three resources through per-kind holders. The button image comes from AlarmIconResources.active_defense_button_selector. The fallback toast text, used when errorCode is zero or below, comes from StringRes.hc_public_operational_fail. getButtonId returns IdRes.main_active_defense_operation_id. Positive error codes already go straight to getString as resource ids, so that branch stays as it is. Sibling classes such as AlarmRemindSwitchListener, DeviceNoDisturbListener and AlarmSettingView are switching the same names to R.string, R.id and R.drawable. I'm doing the same here rather than keeping another layer of indirection. The resource names stay identical, so behaviour should not change.

I need to make sure the right R is imported here. It is probably the module's own R class, like the unnamed.R import the other files use. The holder types should only be deleted once no caller still uses them. A test should check that getButtonId returns the expected id. It should also check that an errorCode of zero or below shows the generic operational-fail text.